The receipt store is still built on its own older preference base, while the other stores are moving to one common base. The receipt list should be kept and encrypted the same way as the other stores. Otherwise its records probably cannot be read back together with the rest, for example after the app's data is wiped.

Today `ReceiptStore` extends `BasePrefStore` and keeps the role list as one encrypted preference under "receipt". At the same time, `HostInfoStore` is moving from `HostPreferenceStore` to `BaseDeviceStore`. That base opens the preference file "mpay_oversea_" plus the store key, sets a `cipherKey` that is the same for every app and store, and offers AES-GCM `encrypt`/`decrypt`. `BaseEncryptedStore` reuses those for the shared external file. Changing `ReceiptStore`'s superclass is simpler than keeping a parallel base with its own key handling. Its constructor already takes (context, storeKey), so the super call stays as it is, and `AccountManager.getReceiptStore` keeps building it the same way.

The rest of the class body still needs a look. Anything that uses fields inherited from `BasePrefStore` has to move to `prefs` and `cipherKey`, the way `HostInfoStore` does. `Base64Codec` is already imported. Receipts saved by the old base may sit in a different preference file or under a different key. They might then not decrypt, and the load path should probably treat that as an empty list. A test should save a `ReceiptList` and load it back through a fresh store for the same app id, and check what an empty or unreadable "receipt" value gives.